The smooth-streaming content store interface uses parameter names that no longer say what callers pass. `deleteFragmentAtQuality` names a bitrate `qualityLevelIndex`. `storeFragment` and `validateAndStoreFragment` call their last argument `encodeId`, but it is a corrected fragment base URL. The names should match the real meaning so implementers and callers don't pass or read the wrong values.

Right now `SmoothStreamingContentStore` declares `deleteFragmentAtQuality(..., String encodeId, Integer qualityLevelIndex, SmoothStreamingURI fragmentUri)`. It also declares `storeFragment` and `validateAndStoreFragment` with a trailing `@Nullable String encodeId`. The integer in the delete method is a bitrate, and the nullable string in the store methods is a corrected fragment base URL, not an encode id. With the current names, someone implementing the interface could treat the bitrate as an index, or read the string as an identifier instead of a URL prefix. That second mix-up is made easier because `deleteFragmentAtQuality` has a real `encodeId` parameter too. I'll rename these to `bitrate` and `correctedFragmentBaseUrl`. I won't add new methods or change the types. In Java, parameter names are not part of the binary signature, so existing callers keep compiling and the calls themselves don't change.

Implementations should use the same names so they don't disagree. `AbstractDecoratingContentStore` forwards all three methods to its delegate, so I'll rename its parameters there as well. Concrete stores probably need the same look. Behaviour doesn't change. Existing tests should pass unchanged, and a test only needs to confirm that the decorator still forwards the bitrate and the nullable URL, including a null URL.